In the company's recent-recruitments list, a person with no recruitment time can show another person's "recruited since" text after scrolling, because rows are reused. Such a row should show no "since" text at all, so no one appears with someone else's time.

In the adapter's bind method, the avatar, name and headline are set every time, but mRecruitedSince is only set when recruitment.getTime() is non-null and non-zero. RecyclerView reuses view holders, so when a row with a valid time scrolls off and its holder is rebound to a recruitment with a null or zero time, the old text stays. The existing comment even admits this. The fix is to give the condition an else branch that clears the text with an empty string.

I considered hiding the view instead. But then the visible branch would have to restore visibility on every bind, and that has its own reuse risk. Clearing the text keeps the layout steady and touches only this one place.

A test should bind a holder to a recruitment with a time, then rebind it to one with a null time and to one with a zero time, and check that the "since" text is empty both times.